The route screen class is hard to read and maintain because many of its names say nothing or say the wrong thing. The method that runs when the user picks "save route" is named as if it opened a map, though it opens the save-search form. Locals are called `a` and `b`, the map coordinates use underscore names unlike the rest of the code, and several parameters have vague or wrong names. I want the names cleaned up to say what the code does, with no change in behaviour, so the next person working here is not misled.

The class holds a route and lets the user page through it, view points on a map, and save the search. When `saveRouteCommand` fires, `commandAction` calls `openMap()`. That method reads the session strings `route.sp` and `route.ep`. If either is null it takes the route's `name` as the location label; if both are set it joins them with a dash. Then it sets a `SaveSearchForm` as the current screen. So the name `openMap` is wrong, and it sits close to the code that really builds a `MapView`, which makes it easy to reach for the wrong one. I will call it `openSaveForm` and update its one caller in `commandAction`. It is private, so no other class can call it.

The other names are weak rather than wrong. In that method `a` and `b` are the start and end place names, so `startPlace` and `endPlace` say so. In the map-opening method, `orig_x` and `orig_y` are the only underscore names among camelCase locals. They hold the second pair of coordinates passed to `MapView`, taken from the start point, end point or page entry depending on the index. Calling them `origX` and `origY` matches the rest of the file. The values and the order of the arguments to `MapView` stay the same.

Some parameters need fixing too. The constructor takes `sname` and stores it in `this.screenName`. Naming the parameter `screenName` is clearer, and since the field is written through `this.` the shadowing does no harm. The null fallback to "MapSearchScreen" stays. In `onStringSelect`, the parameter is called `data`, but the method ignores it and only stops loading and shows the search error, so it is the failure path. `reason` fits that better. In `commandAction(Command, Displayable)` the second parameter is called `item`, which is confusing next to item commands, so `displayable` is better. Renaming parameters does not change how callers or the interface see the methods.

One change is more than a rename. On exit from the list view the code calls `midlet.putSession("rp", (String) null)`. I want to drop the cast. I still need to look at the overloads of `putSession`. If there is a `String` version and also a version taking an unrelated reference type, a bare `null` will not compile as ambiguous. If there is only one reference-typed overload, removing the cast is just cleanup. I will only remove it once the compile confirms the call still binds to the same method as before.

I am not renaming `x`, `y`, `sx`, `ex` and the like. They are short but standard for coordinates and match the map API. I am also leaving the session keys and the `routeData` keys such as `1.sc` and `1.es` alone, because they are data formats shared with other code, not local names.

Since behaviour should not change, a test should pin down behaviour. Saving a route with both place names set should give the label start-dash-end. With either missing, it should fall back to the route name, or an empty string if that is null too. Choosing a start point, end point or page entry should still send the same coordinates to `MapView`. Exit from the list view should still clear `rp` and show the route again. The main risk is the `putSession` overload, so checking that the build passes and that the same overload is used matters most.